The liked-content tabs (stickers on page 0, GIFs on page 1) can keep showing pages built for an earlier user id when they are shown again with a new one. Each time, the tabs should show content for the current "userID", like search results should for each query.

TabPagerAdapter extends FragmentPagerAdapter, which keeps its page fragments in the FragmentManager under a tag built from the pager and the position. When a new adapter is set with a different userId, it probably finds the old fragment by that tag and reattaches it, so getItem never runs again and the page keeps its old arguments. SearchPagerAdapter has the same base class, and the new FeedTest case, where an empty search is followed by two different hits and each must list only its own pack name, points at the same staleness there. I plan to change the base class to FragmentStatePagerAdapter for both adapters. That adapter keeps its fragments in a per-instance list, so a fresh adapter calls getItem and passes the current userId or searchText.

I prefer this to forcing a refresh through getItemPosition or removing tagged fragments by hand. With two pages, losing off-screen fragments costs almost nothing. The constructor call to super still needs a look, to check it matches a FragmentStatePagerAdapter constructor. I also need to check how saved state is restored on recreation, since that adapter brings back saved fragment state. The test should pin down that every search, empty ones included, shows only its own results.